In SpaceEditBottomSheetViewModel, the lambdas in getSpaceData and getGroupData name the group id parameter `it1`, an unclear, generated-looking name. The parameter should be renamed to something readable so the code is easier to follow. Behaviour must stay exactly the same.

Both getSpaceData and getGroupData take a nullable groupId and use `let` with a lambda parameter called `it1`. In getSpaceData, that value is passed to groupRepo?.getGroupDetailsbyId with the second argument 2. In getGroupData, it is passed to groupRepo?.getGroup with 2. The name `it1` says nothing about what the value is, and it reads as if some outer `it` were being shadowed, which is not the case here. Renaming it to `id` makes clear that it is the non-null group id.

I am keeping the explicit name rather than switching to the implicit `it`. In getGroupData the lambda assigns to the outer groupDetails variable, and a named parameter reads more clearly there. The rename is local to each lambda, so no caller or other file needs to change. The null-id path, where getSpaceData returns null and getGroupData falls back to GroupDetails(), is untouched. Existing tests, if any, should pass unchanged, and no new test is needed for a pure rename.